The date picker helper that fills a TextView accepts a null ymd array, as its doc says, but picking a date then crashes instead of showing it. Callers that only want the date displayed should be able to pass null safely.

Today showDate(Context, TextView, int[]) treats a null ymd as "no preset", so the picker opens on today. The listener, however, writes unconditionally into ymd[0..2] and then calls instance.set(ymd[0], ymd[1], ymd[2]). With a null array, picking any date throws a NullPointerException, and the TextView is never updated. The doc comment even promises that the listener still writes into ymd, which cannot work with null.

I want to guard the three writes with a null check and have the calendar take the year, month and day straight from the onDateSet arguments rather than from the array. Then the displayed text doesn't depend on ymd at all, and both paths share one set call. The alternative of allocating a temporary array when null is passed works too, but it is pointless indirection. I'll update the comment to say a null ymd means the date is only shown. A test should pin down both cases. With null, picking a date sets the "yyyy.MM.dd" text without throwing. With an array, the array gets the picked values, month included, still zero-based as DatePicker reports it.